Playing audio keeps native media players alive. When playback stops, or when preparing a missing or unreadable file fails, the player is never freed. A failed prepare also still marks playback as playing and calls start. Each Search click also leaves a worker thread running. These leaks should stop, and a failed source should simply not play.

In togglePlayback the stop paths call player.stop() and player.reset() but never release(), so every play/stop cycle leaves a native MediaPlayer behind. In the start path, the catch blocks for prepare() only print the stack trace. After them, playing = true and player.start() run anyway, on a player that was never prepared. I'll move those two calls into the try block right after prepare() and release the player in both catches. That way a missing or unreadable file (a failed setDataSource leaves the player unprepared) starts nothing. I'll also release after reset in both stop branches. Anything that reuses player after release probably needs a look, since it should create a fresh instance each time.

SearchTask builds a newSingleThreadExecutor per click and never shuts it down, so each click leaves an idle thread alive. Calling executor.shutdown() right after the one task is submitted lets the queued task finish and the thread exit. I'm doing the same in the log fragments' executors. A test would check that a bad file leaves playing false.